Several flows around adding a charging station misbehave and lack coverage. Typing a spot's power with a decimal comma, such as "7,4", or typing only a separator, breaks submitting the spot. Comma input should count as a point, and input that is no number should fall back to the unknown level. Other flows need to hold up too. Cancelling the spot form right after picking a plug should return cleanly to the station. A saved spot whose plug has no icon should open for editing with its plug picked. The existing-stations sheet should report exactly one answer, even after the screen pauses. The image picker should hand back every image chosen in one pick, cancel when it has no source to offer, and still deliver an image picked while its screen was recreated, without reopening the chooser.

Today `onClickedAddSpot` passes the field's raw text straight to `Float.parseFloat`, and only empty or null text falls back to `DEFAULT_CHARGING_POWER_LEVEL`. Many European users type "7,4", and that makes `parseFloat` throw a `NumberFormatException`. So does a lone "." and any other text that is no number. Nothing catches the exception, so submitting the spot fails. I want the comma read as a decimal point and anything still unparsable to fall back to "0.10", the same value as the unknown power level. I'll update the field's doc comment to say this. I could restrict the input type or validate and show an error, but the form already treats empty input as "unknown". Extending that same fallback keeps one rule for "no usable number" and adds no new UI.

The other flows in this area need their behaviour pinned down. Some of them are probably broken too, and I still need to check each one in the presenter, the sheet fragment and the media module. Cancelling the spot form right after a plug is picked is timing-sensitive, because the plug list refreshes on a delay after a pick. The test picks a plug, runs only what is due now with `settle(0)`, then cancels. It idles past the refresh and checks that no resumed `AddSpotFragment` is left on top. It also checks that the add-plug action shows again and that no added-plugs list has appeared.

For a plug that arrives without an icon, I null out the icon URL on the seed station with id "4". I open that station for editing, confirm the bottom sheet, and expect the first plug row's title to be selected. That is the place where a missing icon would most plausibly break the matching or binding.

For the existing-stations sheet, I build it with `createWithTitleAndExistingStationList` and a listener that records every callback. I pause and resume the activity, click the positive button, and expect exactly one "positive". A stale or duplicated listener after the pause and resume would show up here as a second answer or as "dismissed" as well. Cancelling a fresh sheet, as back or a tap beside it would, must yield exactly one "dismissed".

The picker tests need some setup. I reset the file provider roots, create `CacheDirFileProvider` from its manifest entry, and start the picker through `Media.with(...).pick(config)` from the station form. Then I build the `MediaActivity` from the intent the form started. I find the chooser by skipping starts with negative request codes. For multi-select, I answer with `ClipData` holding two registered gallery URIs and expect both back, in order, the second marked as a gallery image. With gallery and file picker both disabled, and no camera app present, no chooser may open and the callback must report a cancel.

For recreation, I pause, stop and recreate the picker, then assert that no new chooser is started. I then deliver the result to the new instance and expect the picked URI back. This checks that the pending request survives the recreation.